The class app.dialog.PrivacyBottomDialog is the app's general bottom dialog. It backs the loading dialog, the write-exit prompt, the no-account prompt and the login privacy prompt, so the "Privacy" prefix is misleading. Rename it to plain BottomDialog so the name matches how it is used.

PrivacyBottomDialog is a final Dialog subclass with no title and a transparent window pinned to the bottom at full width. Its own doc says it is used for the loading dialog and the bottom prompts. In this file, PrivacyDialog creates one and passes it on to PolicyListener for the strict layout. Elsewhere, BaseActivity and the fragment base keep it as loadingDialog, and WriteActivity, CscmMainFragment, LoginActivity, MailLambda and ActionRunnable each build or cast it. Nothing about it is privacy-specific. I'm renaming the class itself rather than adding a subclass or typealias, because an alias would keep the misleading name alive and the class is final anyway.

This is a pure rename, so behaviour stays the same. Every import, field type, constructor call and cast has to move to BottomDialog together. That includes ActionRunnable's doc comment and the loadingDialog fields that ActivityPostTask and FragmentPostTask read. I'll also grep for the old name in any remaining references, including strings. A clean build is the real test.